The hour-detail view of the detailed site report has no test guarding how it buckets calls and groups rows. Two behaviours matter to users. A call made after the last hour of the configured day breakdown (for example one at 20:00 when the day ends at 18) must be counted under the "Other" column rather than being dropped or placed in a numbered slot. Two different hour blocks whose totals happen to be equal must stay as two separate rows, so the per-site sums stay correct. I want a regression test that pins both behaviours so later changes to the query cannot quietly break them.

The site hour report is built as one dynamic SQL string inside DetailedSiteDateReportNuxtRepository. Its method reportDirectionQueryDelegator takes a CallListReportNuxtRequest and returns the text, which is later run as a pivot through @Columns. The method is not public, so the test reaches it with ReflectionTestUtils.invokeMethod. It only assembles a string, so constructing the repository with null instead of a real data source is probably enough. I still need to confirm that the constructor and this path never touch the dependency. Collapsing all whitespace to single spaces makes the assertions independent of how the builder breaks lines.

I want the test to pin two properties. The first is hour bucketing. With detail set to "hours" and one Breakdown of index 1, max "18", title "Day", any hour outside that range has to fall into an ELSE 'Other' branch. Because the CASE sits inside a quoted dynamic statement, the literals appear doubled, as ''1'' and ''Other''. The assertion has to match that quoting exactly, or it would pass against the wrong fragment. The second property is row identity. If the pivot source is grouped or deduplicated only on the measure columns, two hour blocks with identical counts collapse into one row, and the site totals undercount. Carrying a PIVOTROWKEY next to CallHourOfDay, and listing it in the outer column list after USERMISSED and before @Columns, keeps each period distinct. So I assert on both places where that key must appear.

I considered running the report end to end against seeded calls, at 20:00 and in two equal-total blocks, and checking the returned rows. That would need pivot support from the test database and a lot of fixture data. Checking the generated SQL fits the neighbouring test in this class, which already compares union legs by inspecting the query text. The trade-off is that these assertions are tied to the exact SQL spelling. The failure message passes the full query so a mismatch is easy to diagnose.

The request mirrors a realistic call. It covers a date range in December 2026, uses the company looked up from the signed-in user's site, direction 1, first page of ten, sort by organization, and customDateColumn "duration", so the builder takes the same branch users hit. Nothing outside the test class changes. The class only needs imports for Breakdown and DetailedSiteDateReportNuxtRepository.